The release-screen tests never open the material picker or the QR-position picker. They call onActivityResult directly with intents written by hand, using request codes and extras such as "name", "id", "type", "rawX" and "rawY". If a screen starts the wrong picker, or a picker answers in a different shape, those tests still pass, so they do not protect the flows users actually take. The tests should run each flow the way a user does: open the picker the screen launched, choose rows or tap a position, confirm, and pass the picker's real answer back.

Today the link test calls onActivityResult with request code 801 twice, once for a product Related and once for an article. The QR test calls it with 787 and a hand-built name/id/type intent. The poster test calls it with 18 and rawX 120.5, rawY 300, then checks that the saved coordinate is "120.5,300.0". None of these tests checks which activity the screen started, which extras it sent, or what the picker would really return. Each one encodes my guess about the picker's reply. The poster coordinate is the worst case, because the real picker converts a screen tap into picture pixels, and a hand-typed pair of floats skips that conversion.

The material picker and the QR-position picker now exist as ResourceAllActivity and PosterTemplateCustomActivity, so I can drive them under Robolectric. The other option is to keep the fake results and only assert the started intent's extras. That covers half the contract and leaves the answer side unverified. I'd rather take the started intent from shadowOf(screen).getNextStartedActivityForResult() and assert its component. Then I build the picker with that exact intent, interact with it, and feed its result code and result intent back through receiveResult. That checks both directions.

I'll put this in a public static pick(Activity, String...) helper. ProductDetailActivityTest has the same hand-built Related list and can reuse it. It returns the intent it answered so callers can still assert extras such as dealType or relateds. The helper builds the activity through a controller and idles until the adapter has rows. For each title it measures and lays out rvList at 1000 by 1000 so view holders exist, then clicks the row whose Material title matches. The layout runs again for every title because a click may rebind rows. A single-pick picker (dealType 4) finishes on the tap. A multi-pick one (dealType 2) stays open, so when the picker is not finishing I click ll_right to confirm. After the result is handed back I pause, stop and destroy the controller so it doesn't leak into later steps.

There are edge cases. If a title matches no loaded row, nothing is clicked and the screen's later assertions fail. That is the right outcome, although the failure will show up one step away from its cause. findViewHolderForAdapterPosition can return null for a row outside the 1000px layout. A first page of 20 should probably fit, but it still needs a look if rows are tall. For the poster, the image loads through Glide, so I wait until ivPoster has a drawable before tapping. Before that, posterWidth is 0 and the touch listener ignores the tap.

In the poster test the qrcode switch starts the position picker, and I open it from that started intent. A tap at half the flPoster width, used for both x and y, maps to rawX = rawY = posterWidth/2. The test already asserts a posterWidth of 750, so the expected coordinate becomes "375.0,375.0". The later product selection in that test stays a direct 787 result for now. The link test clicks rl_link_product and rl_link_resource before each pick, and the QR test clicks rl_qrcode_value. The touch sequence addPhotos sends moves into a private tap helper, which the poster picker also uses.

The tests should pin down which picker each control opens, that the chosen product name appears in llProduct, and that one resource lands in llResource. They should also check that the QR fetch succeeds after a real pick and that the saved coordinate is the scaled tap, not a typed value.